Part of this audio activity's code is harder to read than it should be. In several places a field is copied into a local variable that is used once. In others, `pendingItem` is reassigned to the value it already holds, or a plain `null` or argument carries a cast it does not need. This clutter hides what the methods do, especially saving instance state and starting track-info lookups. It should be cleaned up so the code reads directly. Behaviour must not change: the same saved-state keys and values, the same lookup tasks and the same playlist comparison.

The clearest case is `onSaveInstanceState`. Each value goes into the Bundle in two steps: first it is copied into a local, for example `html` from `this.lastHtml` or `title` from `trackInfoTitle`, and then that local is passed to `putString` or `putBoolean`. Three of these locals, `progressActive`, `needRefreshAction` and `playlistExpandable`, have the same names as fields and shadow them. That makes the method look as if it does something to the values, when it only copies them. The pending item is also copied into `audioItem` before `putParcelable`.

In the track-info branch the pattern is stranger. The code reads `this.pendingItem` into `audioItem`, copies that into a final `theItem`, and then assigns `audioItem` back to `this.pendingItem`. That last assignment is a no-op, because nothing between the read and the write changes the field. The live-stream branch and the non-stream branch both do it. Removing it and initialising `theItem` straight from `this.pendingItem` keeps the same reference for the lambda-style listeners, `Audio171513_TrackLookupListener` and `Audio171513_TrackInfoReceiver`. The field itself is left as it was.

I'm passing the fields directly instead of keeping the locals with better names, because the locals add nothing. None of them is reused, changed or null-checked. The bare names `progressActive`, `needRefreshAction` and `playlistExpandable` stay in the calls that are split over two lines. Once the shadowing locals are gone, those names resolve to the fields, which hold exactly the values the locals were copied from, so the result is the same. The keys stay exactly as they are: "GettingTrackInfo", "LastBad7Html", "ShowingTrackInfo", "TrackInfoScrollY", the TrackInfo* strings, "StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText". Restore code depends on them. The scroll position is still written to the `trackInfoScrollY` field before it is put into the Bundle, so that side effect stays.

The casts need more care, because removing a cast can change which overload is chosen. `MenuItemCompat.setActionView` has a variant that takes a View and one that takes an int resource id. A bare `null` cannot bind to `int`, so it still resolves to the View version. For `audioServicePlaylist.isSameAs((Object) playlist)`, the cast only matters if `Playlist` has an `isSameAs` overload with a narrower parameter type. If it does, dropping the cast would switch the call to that overload. I still need to check Playlist's methods before removing it. If `isSameAs` only takes Object, the call is unchanged.

Similar cleanups in the sibling audio activities and the playlist manager remove the same kinds of casts around `setActionView`, `isSameAs` and `broadcastError`. The project would stay consistent if this file matched them. Nothing outside this class needs to change, because no signatures move.

A test should check that `onSaveInstanceState` writes the same Bundle as before. With a pending item set, track info showing and a scroll view present, every key should hold the field's current value, including the three booleans that used to be shadowed. It should also check that starting a track-info lookup for a live stream, and for an asset, passes the current pending item to the listener and leaves `pendingItem` unchanged. Finally, `hideRefreshProgress` should still clear the action view and reset `progressActive`.